DeviceBindDialog toggles its two layouts between bind and unbind mode by passing bare numbers like 8 and 0 to setVisibility. A reader has to remember what those numbers mean. Use the named Android visibility constants instead, with behavior unchanged, in line with the other views and dialogs getting the same cleanup.

When the dialog is in bind mode, it sets the title to "绑定设备", hides linearLayout with 8, shows linearLayout2 with 0, and sets the tip text about the new device needing to be online. In unbind mode it sets the title to "解绑设备" and swaps the two: linearLayout gets 0 and linearLayout2 gets 8. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. The problem is only readability, and the risk that someone later mistypes a number or confuses GONE with INVISIBLE.

I am replacing each literal with View.GONE or View.VISIBLE and leaving the null checks and the branch logic exactly as they are. The constants have the same values, so runtime behavior cannot change. I still need to confirm that android.view.View is imported in this file, as some of the other files needed that import. A test only needs to pin down that bind mode shows linearLayout2 and hides linearLayout, and that unbind mode does the reverse.